Number formatting for on-screen counts and totals (tournament tokens, scores, jackpot figures) only takes Int values, so larger totals cannot be shown. It should accept 64-bit values while existing displays keep their text. Code outside the bottom slider also needs to read its current page.

This layout fills secondTotal by passing info.userTournamentTokens, an Int, straight to StringUtils.formatNumber. I am widening formatNumber to take a Long so jackpot and token totals can exceed the Int range. Kotlin never widens Int to Long on its own, so every Int call site has to convert with toLong(): this one, the score panel and its timer, the round info view, the slot machine view, and the scoreboard fragment. I could keep an Int overload instead, but then two signatures would need to stay in sync. jackpotSpinsCount is passed with no conversion, which probably means it is already a Long. A test should check that an Int value converted to Long gives the same text as before, including zero and negative values, and that values above Int.MAX_VALUE are formatted correctly.

Separately, currentPage is a private var that starts at 0, and other code needs to know which slider page is showing. I am dropping private so it can be read from outside. That also makes the setter public. Setting the value from outside probably does not move the slider by itself, so I still need to check how any outside writes would be handled.